The notification helpers declare `Intent` locals as null and assign them a few lines later. This adds noise to short methods and hides intent. Please tidy `cancelScheduledNotification` and `scheduleLocalNotification`, and the receiver's launch intent, so each intent is declared where it is created, with no change in behaviour.

In `cancelScheduledNotification` and `scheduleLocalNotification`, `intent` is first set to null. A blank line follows, then the application context is fetched from `UnityPlayer.currentActivity`, and only after that is `intent` assigned a new `Intent` aimed at `NotificationReceiver`. The null value is never read. Nothing branches between the declaration and the assignment. The split only widens the variable's scope and invites someone to wonder whether null is a real state. `NotificationReceiver` has the same pattern for `notificationIntent` from `getLaunchIntentForPackage`, so I'll fold that one too.

I'm merging the declaration with the construction rather than making the variable final or restructuring further, because the smallest edit keeps the comments about request codes and `loBits` exactly where they are. The construction order is unchanged: the context is still obtained before the intent. The extras and the `PendingIntent` request codes are not touched. No new test is needed beyond existing coverage. Scheduling and then cancelling by `groupId` should still match the same alarm.